The same shared helpers are called by different names in different activities. A toast is `TipHelper.show` in one place and `TipHelper.showToast` in another. The current user's id appears as `myUid`, `currentUid` or `mUid`. The preferences handle, the current-user lookup and refresh, and the file read, delete and debug-log calls vary in the same way. This makes the code hard to read and search, and callers drift apart. Every caller should use one consistent set of names for these helpers. Screen behaviour should not change.

This activity calls helpers in `TipHelper`, `Configure`, `UserInfoManager` and `FileUtils` by names that other screens spell differently. Here a message is shown with `TipHelper.showToast(resId, 0)`. `FocusActivity` and `UserInfoActivity` use `TipHelper.show` for the same thing. The current user is `UserInfoManager.getInstance().myUid` here, `currentUid` in `UserInfoActivity` and `mUid` in `SongEditActivity`. The profile is read with `getMyInfo()` and reloaded with `refreshMyInfo()`, but cached profiles of other users come from `getCachedUser(userId)`. The preferences handle is `Configure.getInstance().prefs`, and the lyric file is read with `FileUtils.readText`.

The duplicate names are the problem, not any single screen. I am settling on one vocabulary across all of them. Messages go through `showTip`. The current user's id is `uid`. The own profile comes from `getUserInfo()` and is reloaded with `refreshUserInfo()`, and a profile by id comes from `getUserInfo(userId)`. The handle becomes `preferences`, the file read becomes `readString`, deletion becomes `FileUtils.delete`, and debug logging becomes `LogUtils.debug`. I could keep the old names as aliases that forward to the new ones. That would leave several names for one thing, though, which is exactly the confusion I want to remove. So I am renaming every call site outright.

In this file the change only touches names. The red-wallet first-time flag keeps its key, `"first_send_red_wallet_"` plus the account uid, and still defaults to true. The field is still assigned to a `SharedPreferences.Editor`, even though `getBoolean` is also called on it. Why that works is unclear to me, and I am not changing it here. The toasts keep their string resources and the same duration argument of 0. `values.put("uid", ...)` still stores the current user's id for the publish message. The points handler still updates the cached points and refreshes the profile before it compares against `rewardCoin`. The avatar prompt still refreshes and shows `getting_user_info` when no profile is loaded.

There is one edge case I need to be careful about. `getUserInfo` now exists both with no arguments (my own profile) and with a user id (a cached lookup). Every call site has to land on the right overload. Here every call is the no-argument form and means "me". In `UserInfoActivity` the cached lookup must pass `userId`, or it would show my own profile on someone else's page. Likewise, `uid` has to mean the same value that `myUid`, `currentUid` and `mUid` meant at each site. It is compared against `userId`, against `summary.uid`, and with `> 0` for the signed-in check in `SongEditActivity`. I will confirm that those were one field before the merge and not separate values.

The helper classes themselves also have to change to expose the unified names. Callers I am not editing by hand need the same treatment: `WalletSettingActivity` with `prefs`, `FocusActivity` with `LogUtils.d`, and `SongEditActivity` with `deleteFile` and `showToast`. A project-wide search for each old name should come back empty before I finish, because any leftover call simply won't compile.

Since the intent is no behavioural change, the first check is a clean build with no references left to the old names. Beyond that, tests should confirm a few things. A zero reward still shows the "what is this" text only until the flag is cleared. A short points balance still shows the lack-of-diamond tip and does not upload. `getUserInfo(id)` returns the cached profile for that id and not the signed-in user's own profile.